The Robolectric tests repeat the same setup code from test to test. Pulling the TourID out of a tour-start reply, having another guard run and end all four scheduled tours, laying a RecyclerView out on a tall screen so every row gets a view, and feeding a location fix to the app are each copied inline in several test classes. The copies are starting to drift from one another. These steps should be written once and shared, so each test reads as the scenario it covers and a fix to a step applies in one place.

In the scheduled-activity test, the private `row` helper measures the scheduled-tours RecyclerView at 480 by 2000 and lays it out before asking the layout manager for a position. The first test pulls a TourID from a ScheduleTourStart reply with an inline regex, then calls TourEnd with it. `allCompleteOrNoToursOfferANormalTour` loops over tour numbers 1 to 4 as user 12, starting and ending each. The same loop sits in the dashboard test. The same measure and layout pair sits in the main-activity incident list. The attendance test has its own private location-fix method, and the main-activity tour test builds a fix by hand with `setLastKnownLocation`.

I'm moving these into the shared base class, `GtsTestCase`: a static TourID extractor, a helper that completes the day's scheduled tours, a static list layout helper, and the location-fix method taken from the attendance test. In this file, `row` calls the layout helper. The first test nests the extractor inside the TourEnd call, which removes its local variable. The all-complete test calls the shared completion helper. A shared base class fits better than a separate utility class, because `call`, `app` and the server are already instance state there.

The extracted versions have to behave exactly like the inline ones: the same regex, the same user 12, schedule 21 and location 1, and the same 480 by 2000 layout. If anything changed, the assertions would change meaning. One real difference remains: the main-activity tour test moves from a last-known location to a simulated fix plus a looper idle, so it needs a check that it still passes. No new tests are needed. The existing ones should all pass unchanged.